The HIDManager location checks return bare numbers (0, 1, 2) to say whether location is off, on, or not permitted. Readers and callers have to guess what each number means. The results should use the project's named state values instead, so the meaning is clear and stays in step with the state definitions used elsewhere.

Right now the permission check returns 2 when the permission isn't granted, and otherwise defers to locationState. locationState returns 1 if either the network or the GPS provider is enabled, and 0 if neither is. These literals only mean something to whoever wrote them. StateManager already holds named state values, so I'll return StateManager.NO_GRANT, LOC_ON and LOC_OFF in their place.

I'm using the existing StateManager constants instead of defining private ones in HIDManager, so there is a single source of truth. This assumes those constants really equal 2, 1 and 0, and I still need to check that. If they differ, callers or the JS side that compare against raw numbers would change behaviour. The branching and the provider checks stay exactly as they are. A test should cover permission denied, both providers off, and at least one provider on, and assert that each case maps to the matching StateManager value.